Our API classes build HTTP requests through several different entry points that all do the same job, and each one names its steps differently: how headers are attached, how the request is sent, and what the callback types are called. Depending on the file, a request might start from VolleyClient, NetworkRequest, VolleyRequest or HttpClient. This makes the code hard to read, hard to search and easy to get wrong when copying a request from one class to another. I want every request in the app to go through one builder with one vocabulary, including the common API class and its search methods. Every endpoint must keep sending the same URL and headers and return the same result to its caller.

Today the common API class starts each request with VolleyClient.getInstance().newRequest(). It attaches headers by passing the whole SylHeader.commonHeader object to headers(), then sets the path and the JSON mode, optionally maps the body through a TypeToken, and finally calls execute(key, ...) with a VolleyRequestCallback. The search family (search, searchAll, searchMuser, searchViewpoint) has a different shape. Each one takes a KeyedResponseCallback from the caller and builds its own header map, adding highlight_num only when the number is positive. Other classes reach the network layer through NetworkRequest with builder() and header(), through VolleyRequest with headers(), and through HttpClient with setHeader() and enqueue(). The two click listeners use VolleyClient with withHeader() and request(). These are all the same operation under four or five names.

The real need is consistency, not new behaviour. I am moving every call site onto VolleyManager.getInstance().newRequest(). Headers go in through setHeaders(), which takes the plain map from the header object's getHeaders(), and sending is always done with execute(tag, callback). The success callback type becomes RequestCallback, and the keyed one becomes KeyedResultCallback. I am choosing setHeaders with a map over keeping an overload that accepts the header object. A map is what every header source can give: SylHeader.commonHeader, CircleUtils.getHeader(activity) and ModuleProtocolUtils.getHeader(...) all expose getHeaders(). That leaves one method instead of a separate method for each wrapper type.

In this class the edit is mechanical at each endpoint. The chain start changes, headers() becomes setHeaders(SylHeader.commonHeader.getHeaders()), and the anonymous VolleyRequestCallback becomes RequestCallback with the same generic type. The URL building stays as it is, including the fixed cid of "1" and the vtoken computation. The fromJsonObject/fromJSONString choice, the TypeToken mappings and the onRequestSuccess bodies also stay as they are. The four search signatures change their parameter type to KeyedResultCallback. That is a public-facing change, so every caller that passes a KeyedResponseCallback has to be updated, and I need to go through those call sites in the rest of the project.

Edge cases I want to keep in mind. First, getHeaders() is now read when the request is built. I should check whether the old headers(...) call read the header object lazily at send time; if it did, a header changed between build and send would now be missed. Second, the VolleyClient import stays in this file. I need to confirm whether anything still uses it here, or whether it becomes an unused import. Third, the tag or key passed to execute must stay exactly the same, because cancellation by tag probably depends on it. Fourth, two endpoints have known rough spots, the missing null check in the pay-type callback and the list being nested two levels down, and I am not touching either in this step.

Outside this file, the same rename has to be applied to PushApi, LiveApi, ApiUtil and the two click listeners. The listeners keep ResponseCallback but switch request() to execute(), and ApiUtil switches enqueue() to execute(). Anything else that still refers to the old entry points or the old callback names also needs updating so the build succeeds.

For tests, I want to pin down that each migrated endpoint still produces the same final URL and sends the same header map as before. For the search methods, the map should contain highlight_num only when the number is greater than zero. Responses should still be mapped into the same wrapper types and delivered to onRequestSuccess or onRequestError with unchanged code and message. A request should still be cancellable by the same key.